With the pull-to-refresh list, after pulling the header past its full height you cannot drag it back up, and letting go while the header says "松开刷新" often does nothing. Dragging back should move the header, and a release under that prompt should start refreshing.

The header's topMargin rests at -headerHeight while hidden and grows by half the finger's movement. The move handler blocks upward movement when Math.abs(params.topMargin) >= headerHeight. That is meant to catch the fully collapsed case, but it also matches any topMargin at or above +headerHeight. So once the user pulls far enough, every upward move is ignored and the header is stuck. On release, refresh starts only when topMargin >= headerHeight, a full header height below the point where the header is completely shown. The "松开刷新" prompt is probably shown from a lower threshold, so a release below headerHeight leaves the list unrefreshed.

I will make the stop test one-sided, params.topMargin <= -headerHeight, and start refreshing once topMargin >= 0, meaning the header is fully visible. A test should drag down until topMargin equals the header height, then move back up and check that the margin drops to half of it and the label reads "松开刷新". It should then release and expect "正在刷新..." followed by the reloaded list.